The dp-to-pixel helpers are spread across several utility classes under different names (DisplayUtils, DensityUtils, and a conversion inside a network utility). Callers should use one density helper, so that conversions behave the same everywhere and the duplicate helpers can go.

In WorldRecommendActivityAdapter, the pager item sets options.width and options.height from the ImageView's layoutParams. It also computes options.heightPx by passing layoutParams.height through DisplayUtils.dpToPx. Other screens reach the same conversion through DensityUtils.dpToPx(context, dp) or a dpToPx on a network utility class. I am consolidating these into a single DensityUtil class. It offers a context-free dpToPx(float) that delegates to ResourceUtils.dpToPx, plus context-taking overloads. The adapter only needs a one-for-one swap of the import and the call. Because the context-free overload delegates to ResourceUtils, the adapter's pixel value should probably stay as it is now, though I still need to check what DisplayUtils.dpToPx did before.

I am keeping the call signature without a context so the adapter does not need a Context threaded in. Layout params can hold negative sentinels such as MATCH_PARENT, and converting one of those would give a meaningless height. Whether that can happen here depends on how the item layout sets them, so it needs a look. Every remaining importer of DisplayUtils and DensityUtils has to move over before those classes are removed. A test should check that DensityUtil.dpToPx(float) returns the same value as the old helper for typical dp values.